The documentation generator's code is hard to follow because many local variable names were copied from neighbouring blocks and no longer describe what they hold. Grid lists are stored in a variable named for combos. FTP and database download maps are named "locals". The upload page map is called "downs". The update-event map is named "select". The redirect label is called "temp". The FTP remove object is named "listFTP". Rename these locals so each name matches its content. The generated documentation must stay exactly the same. This is purely a readability cleanup, meant to reduce mistakes when the file is edited later.

Many blocks in this documentation generator look like they were written by copying a nearby block and changing only the literal key or getter. The local names were left as they were. The grid-collection loops call `page.getHtmlGrids()` but store each lowercased id in `cmb`, which is the combo-box naming. The FTP and DATABASE download sections pull `downs.get("FTP")` and `downs.get("DATABASE")` into a variable named `locals`, which fits only the LOCAL section. The upload routine builds its page-per-type map in a variable called `downs`. The UPDATE event scan writes into `select`, and the update listing reads from `selects`. The redirect label string is `temp`. In the file-remove section a `FileRemoveFtp` cast is named `listFTP`. None of this changes behaviour, but a reader checking whether the upload section really reads upload data has to trace the code back to see that `downs` there is a fresh local and not the download map.

The fix is a set of purely local renames, each limited to the scope where the variable is declared. The grid string becomes `grd` in both grid loops, the Set-based one and the List-based one. The FTP maps become `ftps` and the DATABASE maps become `dbs`, in both the download and the upload routines. The upload collection map becomes `ups`, and every reader in that method has to follow it, including the LOCAL section, which keeps the name `locals` but must now read `ups.get("LOCAL")`. Otherwise it would fail to compile or would pick up something else. The update maps become `update` and `updates`. The redirect label becomes `redirType`, and it is used in three places: both `element` assignments and the "Tipo" table line. The remove cast becomes `removeFTP`.

I considered going further, for example pulling the repeated "get sub-map, create if null, else fetch list" pattern into a helper, since it appears in at least six places. That would change more structure than the task needs and would be harder to review as behaviour-neutral. Renaming alone keeps each block shaped as it is, so a reader can compare old and new blocks line for line.

The edge cases are all about scope and shadowing. Inside each method I need to confirm that the new name does not collide with another local, parameter or field visible there. `ups`, `ftps`, `dbs`, `grd`, `update` and `updates` all need that check in their methods, and so does `redirType` in the redirect method. In the upload method, every use of the old `downs` must move to `ups`, or the code will fail to compile. That is a useful safety net: a missed occurrence cannot silently bind to something else unless a field or another local with that name is in scope. I will check that. String keys like "FTP", "DATABASE", "UPDATE" and "LOCAL" stay unchanged, and so do the `events.put` calls, so map contents are the same.

Comments that sit next to these variables, such as the note about ".updatedb(" and the RedirSql label comment, still describe the code correctly after the renames, so they can stay as they are. Other files should not be affected, because all of these are method locals.

For verification, the important property is that the output does not change. I would generate documentation for a sample project before and after the change and compare the HTML byte for byte. The project should include grids, every download and upload type (LOCAL, FTP and DATABASE), UPDATE events, both SQL and conditional redirects, and an FTP file remove. A clean compile plus an identical diff of the output is enough to pin the refactor down.